The feed detail's operation bar posts its like, comment, delete and jump-to-forward-source messages to its handler as bare numeric codes. Handlers and other callers cannot tell which code means which action. Give these messages readable, shared names so each caller dispatches the right action without guessing.

FeedDetailMainAction already keeps a group of numbered constants such as ACTION_CODE_4096, ACTION_CODE_4097, ACTION_CODE_4100 and ACTION_CODE_4103, plus SLOT_4, ACTION_CODE_25 and ACTION_CODE_26. A name like ACTION_CODE_4100 says nothing about what the message does. The detail operation bar sends like, comment, delete-feed and jump-to-refer messages. The like message reuses the code the first text's like toggle sends, and the jump message carries the refer tag as obj. I want public aliases named BEFORE_LIKE, BEFORE_COMMENT, BEFORE_DELFEED and BEFORE_JUMPREFER.

I define each alias as equal to the existing constant and give none of them a fresh number. That way the handler's switch and every current sender keep matching, and like stays the same value as the first-text toggle, which the doc comment records. Changing the numbers would quietly break message routing. The operation bar and its handler, in other files, probably need updating to use these names. A test should check that each alias equals its underlying code and that the handler routes each one to the right action.